The bill edit screen has no way to attach pictures to a bill. The keypad under the amount has only the note field, so a user who wants to keep a receipt photo with a bill must save it first and add the photo somewhere else. I want a picture icon on the keypad, beside the note. Tapping it should open the existing picture picker over the screen, with the bill's current pictures. The icon should show how many pictures the bill has, or stay blank when it has none. Picked pictures should be saved with the bill and then appear on its detail screen.

Today `SimpleCalculateView` lays out the keypad grid and a figure line whose left side holds only the note field (`remarkView`, shown when `showsRemark` is set). `BillEditActivity` fills the amount and note from the bill and saves on the last key, but it never touches the bill's images. A picker dialog already exists, `BillImgPicker`, which sits inside a `ViewGroup`, lists `BillImg` entries in a three-column grid and appends an empty entry as the add button while there are fewer than 3. Nothing on the edit screen opens it.

The keypad view owns its children, so I add the picture icon and a small count text there. I add them next to the note, only when `showsRemark` is set, and expose them as `ivImgHint` and `tvImgNumber` so the screen can wire them. The view should only present the icon. The screen decides what a tap does, the same way the keypad's `OnCalculateListener` leaves the amount to the screen.

In the activity, tapping the icon creates the picker on `android.R.id.content` with the view model's current bill images. Its callback passes the picked list to the view model and refreshes the count. The view model probably needs an `updateBillImages` that sets the images on the bill it is about to save, and I still need to check that the save path keeps them. The picker's add slot opens the permission screen for a result with its own request code, and its `onActivityResult` ignores any other code. The activity is where that result arrives, so I keep the shown picker in a field and forward `onActivityResult` to it. When an existing bill loads, the count should show its pictures straight away. With no pictures the count is blank, not "0".

The picker itself needs some cleanup before the screen can use it. Its adapter calls and bind listener use names that are unclear, and the item-binding code is hard to follow. I switch those calls to the adapter's readable methods: setting the list, adding the blank slot, removing an entry and re-notifying the rows after it. I also give it a small callback interface that hands back an `ArrayList<BillImg>?`, which the activity implements.

Edge cases: a new bill has no images, so the only row is the add slot at position 0. Deleting an entry shifts later rows, which the picker already re-notifies. A bill reopened with three pictures shows no add slot.

The test should go through the whole flow on a real database. It opens the edit screen from a plain activity and taps the icon. It finds the single `BillImgPicker` among the content children, clicks `iv_img` on row 0 and answers the permission activity with `RESULT_OK`. Then it hands the selector's listener a `LocalMedia` whose `compressPath` points at a cache file, presses `iv_confirm`, and checks that the count reads "1". It then enters an amount, a note it can search by, and the finish key. Once the activity is finishing, it finds the bill through `BillRepository.searchBills` and opens `BillDetailActivity` for it. It ends by asserting that the detail's `BillImageAdapter` holds exactly one valid image whose `local` is that file's path.